Jumping from quotes to the issue subscription view opens with the wrong commodity: the market ID ends up where the commodity ID belongs. The issue subscriptions should open for the commodity the user actually picked, so they can subscribe to the right issue.

In both places where TradeUtils builds an IssueSubscribeVO from hqTradePara.getIssueVo(), setCommodityId is fed getMarketId(). The very next call sets the market ID from the same getter, so the VO carries the market ID twice and the commodity the user chose is lost. The subscription view then requests data keyed on a market ID posing as a commodity ID. The fix is to read getCommodityId() from the issue VO at both sites. I keep the rest of the mapping as it is: market ID, and the session ID parsed with Long.parseLong from getSession(). I should probably check the rest of TradeUtils for the same copy-paste mistake before calling it done.

A test should open the subscription view through TradeManagementInterface.gotoIssueSubscribeViewByIssueVO with a distinct commodity such as "A003" and a known market. It should then confirm that the server receives the issue commodity request, named "issue_commodity". Ideally the test also checks that the commodity, not the market, reaches that request.